On the credential screen, the animated QR code can speed up or flicker when its animation is started more than once, for example after reloading the credential. Only one animation loop should ever drive the frames. Also, when a reload finds no SD-JWT, the disclosure list from the earlier load should not stay on screen.

Right now `startQrAnimation` starts a new coroutine in `viewModelScope` on every call and keeps no handle to it. When it runs a second time, the old `while (true)` loop keeps going next to the new one, and both advance the QR frames. The fix I prefer is to keep the `Job` in a field and cancel the old one before launching again. Checking whether a loop is already running and skipping the launch would be worse, because the new call may see a fresh `qrFrames` list that the old loop never sees, since it reads the list only at its start. The loop still exits early when `isAnimatingQR` is false or the frame list is empty. A test should call the function twice and check that the frames advance at one delay rate, not two.

The same stale-state problem shows up in the load path. `disclosures` is only assigned when an SD-JWT is found, so a later load without one keeps the old list. I'll set it to an empty list in the else branch. A test should load a credential with disclosures, reload one without an SD-JWT, and check that nothing is left. I should also look at whether `sdJwtVc`, `subjectDid` and `selectedKeys` leak the same way, since only `disclosures` gets reset here.